Saving a bookmark from the search results' bookmark editor takes a different path from the browser's bookmark dialog. Today the editor's "Save bookmark" writes the page under its own title, or under the address if it has no title. The browser's new dialog saves through a shared job that also gives feedback ("Bookmark saved") and handles whether the bookmark replaces a history entry. Both places should save the same way and give the same feedback, so that a bookmark added from launcher search behaves like one added from the browser.

Right now bookmarkEditor in searchResultsList shows the draft's title (falling back to its url) and the url. Its "Save bookmark" button calls app.browser.saveBookmark(repository, scope, url, title) directly and then clears draftState. The browser side is moving to a new flow. DispatchAction kind 10 opens a BookmarkDialog, and its Save goes through app.launcher.ActionCallback kind 7. That job launches LaunchedTask, which now calls app.launcher2.saveBookmark with a BookmarkDialogTarget and a Context. It needs a Context because the new save shows a toast. The old app.browser.saveBookmark import is being retired, so this editor would be left on a stale path.

My plan is to route Save through ActionCallback(scope, draftState, repository, draft, context, 7) and invoke it with draft.title ?: draft.url. That keeps the title the editor displays. I'm not inlining a call to the new saveBookmark, because that would duplicate the launch-and-close logic that ActionCallback already owns. It receives draftState, so I'm assuming it clears the draft itself. I need to check that, because otherwise the editor would stay open after Save. Cancel still only nulls draftState. The editor has no text field, so the title the user sees is exactly what gets saved.

To make this work, bookmarkEditor needs a context parameter, and searchResultsList has to pass its context through. A test should open the editor from search results and press Save. It should then check that the editor closes, that the "Bookmark saved" toast appears, and that a "web_saved" document with id "saved_" plus url.hashCode() exists under the draft's title, or under the url when there is no title.